In the school fragment, the field that holds the photo/video adapter is still called mMomentAdapter, though it holds an ImageAdapter and has nothing to do with moments. The adapter's constructor parameter for the nine-photo delegate is named just de. Both names mislead anyone reading or changing this feed code. Please give them names that say what they are, with no change in behaviour: same list, same taps, same video handling.

Today SchollFragment keeps its ImageAdapter in a nullable property named mMomentAdapter. The fragment builds it with itself as the BGANinePhotoLayout.Delegate and the recycler, sets an OnVideoListner whose onVideoClick puts the video url into a Bundle, attaches it as the recycler's adapter, and after each page load calls setData with the full accumulated photoBeans list. The name probably comes from an earlier moments feed. In ImageAdapter the constructor keeps the delegate as a private val named de and passes it to niPhotos.setDelegate when binding picture items.

The fix is a plain rename: mMomentAdapter becomes mImageAdapter, matching its type, and de becomes delegate, matching the interface it holds. I keep the nullable type and the existing ?. and !! access patterns as they are. A rename should not quietly change null handling, and the !! in the load callback relies on the adapter being set during view setup.

The property is a public var, so any other class that reaches into the fragment for mMomentAdapter would break. I still need to search the project for other uses, including layouts or reflection, though probably there are none. The de parameter is private, so renaming it only touches ImageAdapter. No test needs new assertions. A compile plus a manual check that the feed loads, paginates, opens photo previews through the delegate and opens videos is enough to confirm nothing moved.